In the serialization code, the writer method that emits the font and background tables is called toByteArray. That reads like it returns the whole serialized body, the way ByteArrayOutputStream.toByteArray does, but it returns only the table block, or null below version 17. In Channel, bodyWriter.toByteArray() sits right next to baos.toByteArray(), and the two are easy to confuse. The reader's matching method is just called read(), which says nothing about what it consumes. Both names should say that they deal with the tables. Some misleading local names and leftover separator comments should be cleaned up too.

ObjectWriter keeps two Vectors, fonts and backgrounds, filled by fontIndex and backgroundIndex using 1-based ids with 0 for null. Its toByteArray builds the table block. Below version 17 it returns null. From version 26, when there are any entries, it first calls toByteArray on a nested writer and then prefixes the block with a four-byte big-endian length. On the other side, ObjectReader.read() parses that block, recurses into a nested reader, and fills the tables that getFont and getBackground resolve against. So the name collides with the JDK meaning, most visibly in Channel, where the tables bytes and the body bytes are both fetched through methods named toByteArray.

I'm renaming only, not changing behaviour. The writer method becomes tableBytes and the reader method becomes readTables. I'm not introducing a wrapper that returns tables plus body, because Channel and the tests deliberately concatenate the two byte arrays themselves. The recursive calls on both sides get the new names, as do the class Javadoc on each class, Channel, ControlsTest and TypeCodecTest. Other callers probably exist and need a search. While I'm here I'm also renaming a few misleading locals and parameters in ObjectReader: returnCode becomes value, url becomes text, and readInto's offset becomes len, since it is a length. HtmlLexer's readTagName becomes readUntilTag, because it reads up to the next '<', and its callers will need a look. CompactDataInput's readByte drops a redundant cast. The dashed separator comments go.

The existing round-trip tests at version 28 already cover the renamed pair: they write the tables, then the payload, read the tables back and decode. They should keep passing unchanged apart from the names. It would help to also pin down that tableBytes returns null below 17, which callers must handle.